The url-to-cached-file mapper, along with the other small mapping and fallback functions, implements an unclear interface, e.c.f_2, with a method named a. Its contract is opaque and it does not plug cleanly into our RxJava chains. These functions should be standard RxJava single-argument functions that streams can use directly.

CachedFileFunction holds an ImageLoader. Its a method casts the incoming object to String and returns loader.loadFileFromCache for it, and the static factory of hands out the instance typed as e.c.f_2. The behaviour is right, but the type it advertises is the problem. Callers building observables have to deal with e.c.f_2 and its oddly named method, when rx.functions.Func1 with call(Object) is the interface RxJava's operators expect. I'm switching the implemented interface, the factory's return type and the method name together. The cast and the delegation stay exactly as they are. I considered wrapping or adapting instead, but that would keep the opaque type alive for no benefit.

The same switch has to happen in every sibling mapper and error fallback, such as FileDownloadFunction, LayoutParser and UrlErrorFallback. Otherwise the chains mix the two types. Call sites that invoke a directly, or store these as e.c.f_2, probably need a look too. A test should pin down two things: call with a url returns what loadFileFromCache returns for it, and a non-String input still fails the cast.